The view-data query methods in DeviceRepository are named queryProps4 and queryProps6. The names only count parameters, so callers such as the settings page, the AC control manager and the sleep repository can't tell what these methods do. The methods should get a descriptive name so the code is easier to read and maintain.

Today DeviceRepository has queryProps6, which wraps ResourceApi.queryViewData in a Single through a ViewDataQueryCallback. It also has queryProps4, which delegates to the first with empty attrs and index. The numeric suffixes tell a reader nothing about the fact that these fetch view data as an Rx Single. The methods already differ in arity, so I can give both the same name, queryViewDataRx, and let overloading separate them. That is simpler than inventing two distinct names. Behaviour stays the same: the short overload still passes "" for attrs and index, and the bodies are untouched.

Every caller has to move to the new name. That means SettingPageViewModel's detail query, ViewACControlManager's control query, SleepingRepository.getSleepData, and the internal call inside DeviceRepository that passes a single-attr JSON list. Other callers probably exist in files I haven't touched yet, so I need to search for both old names. A compile check is the main test. A unit test could also pin down that the four-argument overload forwards empty attrs and index.